The fuel list screen needs to work on Android 14 once the app targets SDK 34. On that platform, registering a receiver for the app's own fuel-refresh broadcast without saying whether it is exported is no longer accepted, so the screen probably fails as it opens. The list should still refresh when that broadcast arrives, on new and old Android versions alike. The screen must also keep compiling and behaving the same now that the refill record type has been renamed and the per-tank statistics have been grouped differently. Its info dialog should show the same totals as before.

Today FragmentFuels registers its receiver `br` on the activity with an IntentFilter for "kb2.soft.carexpenses.service_back_broadcast_fuel", using the two-argument registerReceiver. It unregisters in onDestroyView. The list is built from ItemFuel objects read from a cursor. Each one gets a mark avatar from ItemFuel.getFuelAvatarSrc, then a switch on MARK. The result goes into a fresh RecyclerViewAdapterFuels. The info menu item reads the totals from AddData.calcFuel[tank_number] as stat_cost_sym, stat_volume_sym and stat_mileage_sym.

The receiver is the problem on newer platforms. With targetSdk 34, a context-registered receiver for a non-system broadcast has to declare whether it is exported. This broadcast is the app's own, sent back from its service, so it should be registered as not exported.

The flag Context.RECEIVER_NOT_EXPORTED only exists from API 33, though the three-argument overload exists from API 26. That means a plain call would not run on older devices. I check Build.VERSION.SDK_INT >= 33 and use the flag there, and keep the two-argument call below that. The strict requirement only starts at 34, but passing the flag on 33 is valid and harmless, and it tightens the receiver there too. A compat helper that hides the version check would be neater. The project is on the android.support libraries, though, and I'm not sure the version it uses offers one, so an inline check is the least risky choice. I'll note in a comment why the flag is there. Registration still happens on the activity, and unregistering in onDestroyView stays as it is, so receivers still won't pile up across view recreation.

Not exported means only the app itself and the system can reach the receiver. I still need to look at the service that sends this broadcast and confirm it runs inside the app. It probably does, given the "service_back" name. If anything outside the app sent it, the refresh would silently stop.

The other edits follow from elsewhere in the project. The refill record class is now ItemRefill. Here that touches the FUELS field, the per-row construction, the static getFuelAvatarSrc call, and the cast when building the adapter. RecyclerViewAdapterFuels has to accept ArrayList<ItemRefill>, which I need to confirm. The calcFuel entries now hold their totals in a nested `stat` object with cost_sym, volume_sym and mileage_sym, so the info dialog reads those instead. The meaning of the three totals and how they are shown don't change. The filtering, the "marks 6 and above" final-record handling and the avatar switch are untouched.

For tests, the Robolectric RefillsTest drives this list the way a user does. It should open ActivityMain on an SDK 34 configuration and check that registering the receiver throws nothing. It should also send the app's fuel broadcast and check that the list refreshes. A run on a pre-33 configuration would cover the fallback branch. The info dialog should show totals equal to AddData.calcFuel[tank].stat's cost, volume and mileage for the current tank. StatisticsTest separately pins the recalculated figures themselves against records stored in a real database.